The menu banner fetch skips the "qa" test menu in every build, even QA builds. The check compares a hard-coded "release" string with "qa", so it is always true. The remote banner info is always requested. QA builds should use the test menu, and other builds should keep fetching from the API.

Right now getMenuBannerInfo compares the literal "release" against "qa". That condition is always true, so every build calls api.getMenuInfo().enqueue(callback). The comment says the build type is fixed at compile time and that the test menu is meant only for "qa" builds. The literal was probably put in as a placeholder for the real build type and never replaced, so the qa path is dead code that never runs.

The fix is to compare the generated BuildConfig.BUILD_TYPE instead, which means importing com.r2525.nicopass.BuildConfig. I prefer that to a new runtime flag because it matches the comment's intent and is set by the build variant itself. The else branch for qa still needs a look to confirm that it really feeds the callback from the test menu. I should also check that the build configuration defines a build type named exactly "qa". A test should pin down that a qa build skips enqueue and every other build type still enqueues.